Several near-identical movement-method classes for clickable spans exist side by side (CircleMovementMethod, the misspelled CirclementMethod, SpanLinkMovementMethod), along with overlapping clickable-span classes. Screens pick different ones, so taps on spans can behave inconsistently. The transfer detail screen should use the one shared implementation, with its span taps and press highlight working as before.

Right now the transfer detail screen gives the `des` and `receiveDes` text views a `CircleMovementMethod` built with `Theme.getColor("key_global_divider")` as the selector color. Each one is set only inside the `let` on `desSpan` or `lastDesSpan`, so it applies only when that span text is non-null. The work is to move this screen onto the single shared span-touch movement class that the other callers are also moving to. It is a simple swap: same constructor argument, same theme color, same null guards. The screen's spans already come from `SpannableClickable`, and that import stays.

One caller elsewhere uses a two-argument constructor and the pass-to-TextView flag. For it, `isPassToTv()` becomes `getPassToTv()`, which probably reflects a Kotlin property. So the one-argument constructor I rely on here must exist on the shared class. Once no callers remain, the old classes can probably go, but that still needs a project-wide check. A test should tap a span in `des` and in `receiveDes`, confirm that its `onClick` fires, and confirm that the divider-colored press highlight shows.